The chat reply sender copies `activity` into a local alias `ctx` and then uses the alias, which adds nothing. Use the activity directly, to match the tidy-up happening across the app. Behaviour must stay the same, including the sign-in message and reply trimming.

Right now `MainActivityReplySender.invoke` copies `activity` into `ctx`. It reads `device_id` from the "device" preferences through `ctx`. If there is no id, it returns the `err.signin` text from `Content.t`. Otherwise it posts a reply event built from `text.trim()` to `/v1/devices/$dev/messages/$id/event`, again passing `ctx`. The alias is a leftover with no purpose. The same cleanup is going on elsewhere: an inlined temporary in `onCreate`, `Context.MODE_PRIVATE` in place of the literal 0, and a dropped `Content.ACTIONS.run` wrapper. So I am simply referencing `activity` in both places. I am not adding a new helper for reading the device id, because that would widen a change that is meant to be cosmetic.

This file already uses `Context.MODE_PRIVATE`, so the preference mode stays the same. The early-return elvis with the sign-in message is kept exactly as it is. A test should check two things. With no stored device id, the call returns the sign-in message and sends nothing. With an id, the call posts `kind: "reply"` with trimmed text to the per-message event path.